The list-of-ID fields on the purchase requisition query parameter object (ids, suppIds, ouIds, buIds, itemIds, whIds, applyEmpIds) are meant to go out in JSON as arrays of strings, the same way the single Long id does, so JavaScript clients don't lose precision on large IDs. Right now the string serializer is applied to the list as a whole, not to each ID in it, so these lists don't come out as arrays of strings. Each element should be written as a string.

The single `id` field uses `@JsonSerialize(using = ToStringSerializer.class)`, and the comment next to it says Long IDs become strings because JavaScript numbers are doubles and lose precision. The `List<Long>` fields (`ids`, `suppIds`, `ouIds`, `buIds`, `itemIds`, `whIds`, `applyEmpIds`) carry the same `using` annotation. On a collection, `using` replaces the serializer for the whole value. `ToStringSerializer` then calls `toString()` on the List and writes one string such as "[1, 2]" instead of a JSON array. So the intent is clear, but these fields either come out as a single string or fail to round-trip back into a `List<Long>`.

The fix is to move each of these to `contentUsing = ToStringSerializer.class`. Jackson keeps its normal collection serializer, which still writes a JSON array, and applies `ToStringSerializer` to each Long element, giving ["1","2"]. A custom list serializer class would also work, but `contentUsing` is the built-in way and keeps the annotation readable. `id` stays on `using` because it is a scalar. `dbrands` is a `List<String>` and needs nothing. Null lists are probably still handled by the default null handling, and null elements inside a list likely go through the null serializer, not `ToStringSerializer`. I would still check that.

Deserialization should be fine as it is: Jackson probably coerces string elements like "123" to Long by default, so round-tripping should keep working, though that is worth confirming. A test should serialize an instance whose ID lists hold values above 2^53. It should assert that each field is a JSON array of strings with the exact digits, and that `id` is still a plain string. It should also assert that deserializing that JSON gives back equal `List<Long>` values.